The match-payment test in TournamentMasterTest (and the matching one in AppointmentsTest) is flaky. After picking a match, the test picks a payout type and a name straight away. The match's own name list can arrive after the payout type's list and replace it, so the wanted name is missing. The test should wait correctly. Also, the private text helper is copied into many test classes and should live in one shared place.

Right now the test picks the tournament, then the match, then "Scorer" under payout_for, then "Sunil Scorer" under name, and then waits up to 10000 ms for the amount to read "1500". Picking a match probably starts a load that fills the name spinner. Nothing waits for that load. If it lands after the payout type's list, it overwrites it and the name pick fails or picks the wrong entry. My fix is to record the name spinner's adapter before picking the match. After the pick, I wait up to 10000 ms until the adapter is a different object, and only then choose the payout type. A comment will explain the ordering. I compare adapter identity rather than counting items because the item count might not change. The fix only works if the match load really installs a new adapter, and that still needs a check.

The other clean-up is the private text(View, int) helper. It is the same in almost every test class, and OfficialsTest also has a Fragment overload. I am moving both into AppTestSupport as public static methods and switching each class to a static import. No test checks should change.